Time-series and event uploads from the sync code don't match what the backend expects. The batch payloads use per-type list field names ("samples", "events"), and the server wants one common "data" field for both batch bodies. Uploads should use that name so they are accepted and marked synced.

In SyncRepository the upload loop builds a TimeSeriesBatchDto with its points under `samples`. The event path builds an EventBatchDto with its points under `events`. Those constructor parameter names probably also decide the JSON keys, so the requests carry keys the backend contract no longer uses. The fix is to rename the list property to `data` in both DTOs and update these two call sites. I could keep the Kotlin names and map them to "data" with a serialization annotation. But renaming keeps the code and the wire format the same and matches the request as stated.

The DTO classes live elsewhere, so their field renames belong alongside this, along with any other code that builds or reads these batches. I still need to check whether the serializer setup uses the property name directly. A test should serialize each batch DTO and assert the top-level key is "data" and that "samples" and "events" are absent. An empty event list is already skipped by the `isNotEmpty` check, and an empty time-series batch ends the loop with `break`.